The games client can only be built from an Activity, so code that holds just a Context, such as a background task, cannot create one. Callers also need a `setGravityForPopups(int gravity)` call on `GamesClient` alongside the existing `setPopupsPosition`.

Today `GamesClientImpl` has one constructor taking an Activity and an `AuthHuaweiId`. It passes both to `GamesBaseClientImpl` and keeps the Activity's application context in `appContext`. That ties client creation to an Activity. The new achievement list call creates a `PlayersClientImpl` from a plain Context, and games code probably needs the same option. I am adding a second constructor that takes a Context and an `AuthHuaweiId`. It passes them to a matching super constructor and stores `appContext.getApplicationContext()`, so a caller that hands in an Activity still does not hold it. I still need to confirm that `GamesBaseClientImpl` accepts a Context in its constructor.

The `GamesClient` interface gains `setGravityForPopups(int gravity)`, so `GamesClientImpl` must implement it. Like `setPopupsPosition`, it ignores the gravity and completes through `Tasks.callInBackground` with `EmptyVoidCallable`. Tests should check that a client built from a Context stores the application context, and that `setGravityForPopups` completes successfully with a null result.